The PDF viewer's test builds documents made only of blank pages. It can tell whether pages are counted and sized, but not whether anything on them is drawn. Real PDFs often name standard fonts such as Helvetica without embedding them, and the test should prove that such text shows up in the rendered page. Paging past either end should give a clear message. Today "next" on the last page shows the wrong one, and nothing checks the "previous" message on the first page. The test should cover both the drawn text and the first-page message.

Right now `pdf(int)` calls `PDFBoxResourceLoader.init` with the application and adds empty `PDPage`s. The viewer test then checks the page counter ("2/3", then "1/3"), checks that `cachedBitmap` is 612 wide (US Letter at 72 dpi), and checks rotation and back. Every one of those assertions would still pass if the renderer drew nothing at all. A broken font path, or a page that renders plain white, would go unnoticed.

So I want each page to carry real text. My plan is to set the font up by hand as a `COSDictionary`: Type Font, Subtype Type1, BaseFont Helvetica, with no font file attached. Real documents do exactly this, relying on the reader to fall back to a standard font. Going through PDFBox's ready-made standard-font objects would probably hide that case. They would also probably need the resource loader set up in the test itself, which is why I can drop the init call. Whether the viewer sets up whatever PDFBox needs on its own still needs a look. If it does not, the new pixel check should show it.

Each page gets a shared `PDResources` mapping F1 to that font. It also gets a content stream drawing "Page i" at 48 pt, placed 72 pt from the left and 600 pt up. I number pages from 1 so the text matches the counter. On a 792 pt page at 72 dpi, a baseline 600 pt up sits about 192 pixels from the top. Scanning rows 150 to 199 and columns 72 to 249 should therefore cover the glyphs of "Page 2". I count pixels whose red channel is under 128 and require more than 100. That bar is loose enough that antialiasing and small metric differences in the fallback font should not matter. A white page still fails it.

There is one catch. Robolectric's default graphics do not draw into bitmaps, so the pixels would stay blank whatever PDFBox does. The class needs `@GraphicsMode(NATIVE)` so the rendering actually lands in `cachedBitmap`. I will note that in a comment, because the annotation otherwise looks arbitrary.

The boundary messages need attention too. The "next" handler refuses past the last page, but it toasts `pdf_last_error`. Going by the comment beside it, that is probably the message meant for "previous" on the first page. It should use `pdf_next_error` instead. In the test, after returning to "1/3", I press the `last` button ("previous") once more and expect "Already on the first page" from `ShadowToast.getTextOfLatestToast()`. I assert this straight away, without `waitFor`. That relies on the bounds check running on the click before any work goes to the executor, which is how the "next" side is written. I expect "previous" to be written the same way, but I should confirm it.

What the test should pin down: text in a non-embedded standard font comes out as dark pixels where it was placed, the page counter still moves correctly, and "previous" on the first page shows its own message. The "next"-on-last-page message is fixed in its handler, but this test does not exercise it. A similar press on the last page could be added later.